Some PDFs fail to load in the in-app PDF reader. The document URL is appended raw to the Google Docs viewer URL, so links that contain their own query string, ampersands or spaces get cut off or misread by the viewer. Every PDF link should open correctly.

Right now the presenter stores the url and calls view.showPdfViewer with URL_GOOGLE_DOCUMENTS_VIEWER followed by the url exactly as it arrived. The viewer constant probably ends with a query parameter waiting for a value. Any '&' in the document URL then starts a new parameter of the viewer URL, a '#' becomes a fragment, and '?' or spaces get mangled. The result is that the viewer gets a truncated or broken document address. The fix is to percent-encode the url as one parameter value with java.net.URLEncoder.encode(url, "UTF-8") before appending it.

I could use Android's Uri.encode, which encodes spaces as %20 instead of '+'. But URLEncoder is plain JVM, so the presenter stays free of Android types and can be unit-tested. The '+' for spaces is correct form encoding in a query value. Only the viewer string changes. this.url keeps the raw value, so whatever else reads it is unaffected. A test should pass a URL containing '?', '&' and a space, and check that showPdfViewer receives the prefix followed by the fully encoded form.